The course-section database manager names its parameters and local DAO variables after a different entity. Most methods use names like myUpLoadListBean, myUpLoadListBeanDao and myUpLoadListBeans. The filtered queryList takes a greenDaoQueueId when it actually filters by course id. insertUser calls its argument courseBean even though it receives a section. Someone reading or calling these methods is misled about what they operate on. I want every parameter and local in this manager to name the course sections and course id it handles, with behaviour left exactly as it is.

Right now every method in CourseSectionDBGreenDaoManager opens a DaoMaster on a writable or readable database, starts a session and fetches a CourseSectionDBBeanDao. It then calls insertOrReplace, insertInTx, delete, deleteAll, update or a QueryBuilder on that DAO. The logic is sound. The trouble is purely in the names. The DAO local is myUpLoadListBeanDao almost everywhere, and most bean parameters are myUpLoadListBean. The list parameter is myUpLoadListBeans. The bean that queryListBeanInstent returns is held in myUpLoadListBean. insertUser's parameter is courseBean and its DAO local is already courseSectionDao, but a courseBean sounds like a course, not a section. Worst is queryList(String greenDaoQueueId). The value is compared with Properties.CourseId, so it is a course id and nothing to do with a queue.

These names probably came from copying an upload-list manager. They tell a reader the wrong entity is involved, and an IDE's parameter hints will show greenDaoQueueId to anyone calling the course-id query. My fix is a rename of parameters and locals only. The DAO local becomes courseSectionDao, matching the one spot that already uses it. Single beans become courseSection, the list becomes courseSections, and the filter argument becomes courseId, which matches the parameter name queryListBeanInstent already uses.

I am deliberately not renaming the public methods, even though insertUser, updateUser, deleteMyUpLoad, clearMyUpLoad and queryListBeanInstent are also off. Renaming them would touch every call site, which still needs a look across the project. That breaks source compatibility and turns a safe, local cleanup into a wider change. Parameter names in Java are not part of the method signature. Renaming them cannot affect overload resolution, and it does not matter that the two queryList overloads differ only in their parameter lists. The Chinese javadoc and the existing English comments stay as they are. They describe behaviour that is not changing, such as insertInTx failing and rolling back on a duplicate key, unique() returning null or throwing, and deleteAll wiping every course's sections.

The sibling CourseDBGreenDaoManager has the same copied names. It gets the matching treatment in the same pass, with course, courses and courseDao. The two managers then read consistently, and I am not leaving half the pattern behind. In that file, queryList already takes userId, so that parameter needs no rename.

For edge cases, the renamed identifiers must not collide with anything in scope. I need to make sure no field in the class is called courseSection, courseSections or courseSectionDao, or a local would silently shadow it. The early return on a null or empty list in insertUserList has to keep testing the renamed parameter, not some leftover reference. Each method body should refer only to the new names after the edit, and the compiler will catch any stragglers.

Since behaviour is unchanged, existing tests of this manager, if any, should pass without edits. Any test I add here would pin down behaviour, not names. Filtering with queryList(courseId) should return only rows for that course. queryListBeanInstent should return null when no row matches both ids. insertUserList with a null or empty list should leave the table untouched. A full build is the real check that no call site or reference was missed.